The dialogs in the calibration records screen set their window background with a bare literal zero. That is fully transparent, but a reader has to know ARGB packing to see it. The intent should be readable on sight, consistent with the other fragments being tidied the same way, and the dialogs should still look exactly as they do now.

In CaliRecordsFragment, two dialog builders share one setup. One inflates dialog_cali and the other dialog_mr_record. Each removes the title, sets the content view, then calls setBackgroundDrawable with a ColorDrawable built from the int 0. That 0 is an ARGB value with zero alpha, so the window background is transparent and the layout's own background shows through. The behaviour is correct; the problem is that the literal hides it. I replace it with android.graphics.Color.TRANSPARENT, which has the same value. Rendering does not change. I fully qualify the name instead of adding an import, matching how MrSortFragment is being edited.

The same cleanup goes into MrSortFragment's sort dialog. MrFragment gets the matching treatment for its raw API level 23, which becomes Build.VERSION_CODES.M. Other uses of ColorDrawable(0) in the project probably exist and are worth a grep. There is nothing behavioural to test here. A quick visual check that both dialogs still show their rounded or custom backgrounds, with no default window frame, is enough.